The form field model and the selection dialog have been reorganized elsewhere in the project. The dialog now lives in a different package, several field properties have new names, and the dialog's accessor for the chosen value has changed. This click listener still uses the old package and names, so it will not build against the reorganized model and dialog. I want it updated so that submit-time validation and filter parameter collection keep working exactly as they do now. The same updates need to land in the other screens that read these fields, and they are already under way.

On submit, this listener runs two passes over `activity.items`. The first validates. It skips fields that are not `enabled`, lowercases `controlType`, and switches on the hash as a prefilter before an `equals` check. For fields whose `mandatory` flag equals "1", it looks up the view registered under `shortName` in one of the activity's maps: `buttonGroups`, `quantityFields`, `textFields`, `rangeSpinners`, `dateFields`, `rangeFields` or `dateRangeFields`. A failure stops the labelled loop. The second pass builds `filterParams` and does not skip any fields. It keys every parameter by `shortName`, writes a `_name` companion for the list selectors, and reads the catalogue button value through `SelectionDialog.getSelectedItem()`.

The cause is simple. `FormField` now exposes `visible`, `type`, `key` and `required` in place of the old names. `SelectionDialog` moved to `app.fragments` and exposes `getSelectedValue()`. The activity class and fragment that build these forms are being switched to the new names and the new import as well, so this file has to follow.

I'm renaming at each use site rather than adding compatibility aliases on `FormField` or keeping a forwarding `getSelectedItem()`. Aliases would leave two spellings of the same field in circulation. The neighbouring code is moving to the new ones too, so one consistent vocabulary is easier to follow. The logic itself doesn't change. I keep the hash switch, the case labels, the "1" comparison, the toast messages and the early `break validation` as they are, and the lowercasing of `type` still feeds the same cases.

The one substitution that is more than a spelling change is the validation gate, which now reads `it.visible` where it read `it.enabled`. The comments still talk about disabled fields, and the related multi-order listener's comment says "enabled, required". I need to confirm that the model really folded the enabled state into `visible`. If it didn't, fields that are visible but not editable would start being validated. Probably the comments should be reworded once that is settled. The filter pass doesn't read this flag, so it is unaffected either way.

There are lookup edge cases too. Every map access now uses `it.key`, which is only correct if the activity registers its views under `field.key`. The activity's map comment suggests it does, but I still need to check each population site, including `listFields`, `spinners` and `dateRangeFields`. For the dropdown cases, matching still lowercases the key, while the emitted parameter names use the original spelling. That spelling now comes from `key`. Both the validation and filter passes call `.length()` on `getSelectedValue()` with no null check, so I need to confirm the new accessor keeps returning an empty string rather than null when nothing is selected.

Tests should cover several things:
- A required text field left empty fails validation with its toast.
- A field that is not visible is skipped during validation but still contributes to `filterParams`.
- Parameter keys equal `FormField.key`, and for ids [3, 7] with names [Gold, Silver], `category_id` becomes "3,7" and `category_id_name` becomes "Gold, Silver".
- In button catalogue mode, the dropdown value comes from the dialog's selected value, and an empty selection blocks submit.
- The behalf client and user checks still treat "0" like an empty value.